The menu config write action is tied to types with unclear short names: a connection type, a function interface, and a constant that the update path returns. It also holds the whole database object and casts its adapters on each call. Sibling write tasks in this package are moving to the standard Room/SQLite and Kotlin types. This class should match them, so a reader can tell what it does and the compiler checks the adapter calls.

Right now MenuConfigUpdateAction implements l_2 and keeps an AppDatabase as daoImpl. invoke casts its argument to a_2. With kind 0 it casts daoImpl.updateAdapter to ModelUpdateAdapter, calls q(connection, model), and returns x_2.a. For any other kind it casts daoImpl.insertAdapter to EntityInsertAdapter and returns the result of v(). Nothing in the names says these are a SQLite connection, a one-argument function, Unit, a handle call and an insert that returns the row id. The casts also push type errors to run time. I'll switch to Function1<Object, Object>, SQLiteConnection, Unit.INSTANCE, handle() and insertAndReturnId(). I'll type the field and constructor parameter as MenuConfigDao_Impl, which is what ModelUpdateAdapter's owner doc now expects for tableKind 1, so the adapter fields can be used without casts. DaoCallTask and TagWriteTask follow the same pattern, which keeps the write tasks consistent.

The branching stays as it is: 0 updates, anything else inserts. The update path still returns a fixed value, and the insert path returns whatever the insert adapter gives back. I'll reword the comment so it states Unit and the new row id. Every caller that builds this action with an AppDatabase needs a look, since they now have to pass the MenuConfigDao_Impl. That class probably needs typed updateAdapter and insertAdapter fields for this to compile. A test should check that kind 0 calls handle and returns Unit, and that kind 1 inserts and returns the id the adapter reports.